The platform-specific ad loaders need to hand their outcomes back to the shared AdLoader base class in a consistent way, and today that base class offers too little for them to use. They have no common way to report a platform failure, to mark when a request finished, to report bidding steps or a lost bid, to clear the previous bid's result, to take a new price, or to signal that an ad could not be shown. Each loader should be able to call these on the base class so that loading, bidding statistics and listener callbacks behave the same for every platform.

Right now AdLoader has a general flow. load() catches exceptions, logs them and calls onLoadResult(false, …). onLoadResult updates state and hands the result to the chain. show paths mark the loader used, set state to 2 and call showAd. There is also a set of status getters such as isRunning, isBusy and isRequested, plus bidInfo, loadTimer, winner and rejected fields. What it lacks is the small set of entry points that the per-platform subclasses probably expect. These include a failure callback, a finish-time marker, bidding reports, a price update and a show-failed notification. Without them, each subclass would reach into fields directly or duplicate the same few lines.

I'll add thin methods that delegate to what already exists rather than building new state. reportError(message) and notifyFailure() both route through onLoadResult(false, …), so failures still go through the single path that updates state and notifies the chain. reportError(int, String) combines the code and message and forwards to the string version. finishLoading() records SystemClock.uptimeMillis() in loadTimer and copies loadTimer.endTime into bidInfo's load-finish time. That keeps the timer and the report consistent. For bidding, isBiddingEnabled() exposes the existing bidding flag. reportBasicInfo(event) and reportLossEvent(reason) send bidInfo through ReportSender, so I need that import. The loss path first writes the reason into bidInfo's error message. resetState() clears winner and rejected, and refreshConfig() re-applies positionConfig through setPositionConfig so the statistics get refilled the same way as on first setup.

There are a few edge cases. updatePrice receives a boxed Double from platform SDKs that may not report a price, so a null must leave the current eCPM untouched instead of throwing. onShowFailed stores the message in errorMessage and only calls outerListener.onAdShowFailed() when a listener is attached. isLoading and getLogInfo are aliases, for isRunning() and toString() respectively, so callers using either name see identical behaviour.

The subclasses that call these methods still need a look so their calls match these signatures. Tests should cover the following. updatePrice(null) leaves the eCPM unchanged, and a non-null price replaces it. resetState clears both flags. reportError and notifyFailure reach onLoadResult with success false and the expected message. finishLoading sets bidInfo's finish time to the timer's end time. onShowFailed with no listener does not throw but still records the message.